Several tests find the floating icon by casting the first overlay window to a ViewGroup and taking its second child. This repeats the widget's internal layout in each test, so any change to that layout means hunting down every copy. The tests should get the icon through one shared helper on the test phone fixture instead.

Right now MainActivityTest reaches the floating icon twice with `((ViewGroup) Phone.windows().get(0)).getChildAt(1)` and then long-clicks it. FloatingWidgetServiceTest's `startWidget` returns the same expression. The knowledge that the icon is child 1 of the first window sits in three places. If the widget's view hierarchy ever gets a new child or a different order, all three break in the same quiet way: they grab the wrong view and long-click it.

I'll put this lookup into a static `icon()` on the `Phone` test fixture, next to `windows()`. It gets a short comment saying the icon is the image over the slot-2 preview in the first window. The callers then just say `Phone.icon()`. This drops the `ViewGroup` import from both test classes, and `Phone` takes that import. Behaviour has to stay the same. The helper should still assume at least one window exists and that the first one is a ViewGroup. The existing tests that long-click the icon and then read window 1 keep pinning that down.